The wallet test helpers no longer line up with the modules server. Placing an order looks up the freight number by reading the first bid from the requirement's bid list, and the same lookup is copied into other tests such as the insurance controller test. The "paid" check expects settlePayState "1" for a paid freight. Wallet tests need to find orders reliably again and detect payment correctly.

Right now WalletTestServer publishes a requirement and then calls requirement/fbz/reqAndBid. It takes bidList[0].freightNum from that response and confirms the goods with that number. This ties every helper to the shape of the bid list and assumes the first bid is the one that became an order. The same chain is copied into InsuranceDataControllerTest. I would rather resolve reqId to freightNum in one place, as ModulesServer.orderOf(reqId), and have both tests call it. If the server-side link between requirement and order moves again, only one spot needs fixing. ModulesServer already lives next to Screens in the testing package, so adding the import is cheap.

Separately, paid(freightNum) compares settlePayState from queryFreightDetail against "1". As I read it, the server reports a paid freight as "2", so the check needs that value instead. I should look at the server's state codes to confirm what "1" now means, probably an intermediate state. Any other places that test settlePayState also still need a look. A test should cover the full flow: place an order, run the pay action, then assert paid() is false before payment and true after. It should also show that orderOf returns the freight number that fbzConfirmGoods accepts.